On the trip screen, tapping the driver's photo does nothing. Riders should be able to tap it and see the driver's photo full screen, titled with the driver's name, so they can recognise who is picking them up. If the order has no driver photo or no photo URL, the tap should do nothing instead of opening an empty viewer. If the driver's name is missing, the photo should open without a title.

TripActivityCallback dispatches on an index. Index 2 has no case today, so it would fall into the else branch. That branch casts the payload to Unit and closes the activity. A click handed the clicked View would probably break there. I'm adding a case for 2 that reads the driver from the view model's currently followed order. That is currentOrder.driverPhoto, whose Source field holds the photo URL, with the driver's name as the title. The case sends a (url, title) pair on the view model's openPhotoEvent. Index 14 already opens the full-screen viewer, so TripActivity only needs to wire the click to 2 and observe the event into 14. Sending an event instead of starting the activity in 2 keeps the launch in a single place.

Edge cases: a null driverPhoto or a null source sends nothing, and a null name becomes an empty string. DriverPhoto is currently an empty class, so it has to become the joint-trip driver photo type to carry a source. The test should set a photo on the order, click the view, and check the started intent's extra_photo_source_url.